The provider classes use field and parameter names that do not match the types they hold. For example, the `AdStateHandler` provider in `StateHandlerProvider` is called `trRequirementsProvider`. Readers get misled about what each supplier wires together. The names should describe what they carry, and behavior should not change.

`StateHandlerProvider` stores a `Provider<AdStateHandler>` in a public field named `trRequirementsProvider`. The constructor parameter has the same name. `get()` pulls the handler from it, takes `AdExecutors.backgroundExecutor`, null-checks that executor, and returns a `ListenerEntry` built from the handler and executor. The name has nothing to do with the type it holds, and it is unclear what "trRequirements" was meant to mean. That makes the wiring hard to follow. I am renaming it to `handlerProvider` so it matches the local `handler` it produces. This fits the same cleanup in sibling suppliers, such as `vbProvider` becoming `settingsProvider` and `firebaseApp` becoming `contextHolder`.

This is a pure rename. The `executorProvider` parameter stays ignored and `get()` keeps using the static background executor, so nothing observable changes. The field is public, so any code that reads `trRequirementsProvider` directly has to be updated, and I still need to search the project for such reads. Calls to the constructor by position are not affected. A test only needs to confirm that `get()` still returns a `ListenerEntry` wrapping the supplied handler.